In BookshelfFragment's onClick, the local names `obj` and `view_sub` say nothing about what they hold: the clicked view's tag and the tile's selection-mark child. The handler is harder to read and maintain than it should be. It should say what each value is, with no change in behaviour.

Today onClick reads view.getTag() into a local called `obj`. When showDialogFlag is false and that tag is a BookshelfItem, it casts it. In function mode (mFunctionMode > 0), it fetches child index 2 of the tile ViewGroup into `view_sub`. It then flips that child's visibility between VISIBLE and INVISIBLE and updates the item's selection flag to match. The comment already explains that child 2 is the selection mark, but the variable name hides that. A reader has to go back to the comment to understand the toggle.

I'll rename `obj` to `tag` and `view_sub` to `selection_view`, and touch nothing else. Extracting a helper or looking the mark up by id would be sturdier against layout changes. That would widen a naming cleanup into a structural change involving the adapter's layout, so I'm leaving it out. Both names are local to this method, so nothing else needs updating. The existing click behaviour, including the selection toggle, should be unchanged. Any test only needs to confirm that it still works.